The step that finds a view by id name or by "=text" (dialogs first, then the screen) works, but it is hard to follow. The "is there anything to look for" condition is checked in two separate places. I want it tidied so that check happens once, with lookup behaviour unchanged.

The present code loops over `dialogsOn(screen)` for every part. Inside the loop it decides per dialog: with text it uses `shown` on the decor view, with a non-zero `id` it uses `findViewById`, and otherwise it yields null. Afterwards it falls back to the screen's decor view, but only when nothing was found and `id != 0 || text != null`. So the "nothing to search for" case is handled twice: once by the inner null branch and once by the outer guard. The later-dialog-wins rule and the root fallback are spread across two blocks.

I'll put the whole search under a single `id != 0 || text != null` guard. The dialog loop can then call `findViewById(id)` directly. The root search runs only when no dialog matched, and the `findViewById` fallback still applies only when there is no text. When there is no id and no text, `view` stays null and the failure path runs as before. A test should pin that a dialog match beats the screen, that the last matching dialog wins, and that an unknown name still fails.